When compressing or trimming a file fails partway with an IOException, the utility prints the error but leaves a half-written zip or trimmed file on disk. The compress path also leaves its streams open when something throws. Callers can later pick up a corrupt artifact as if it were good. On failure, no partial output should remain, and file handles should always be released.

Right now `compress` opens a FileOutputStream, a ZipOutputStream and a FileInputStream inside a plain try block. If putNextEntry, a read or a write throws, the catch only prints the stack trace. The streams are never closed on that path, and the half-built zip at `outPut` stays behind. The fix is to declare all three in a try-with-resources, so they close in reverse order whatever happens. Then the catch deletes `outPut`. Because the resources close before the catch runs, the delete is not blocked by an open handle. It also fires if opening `input` itself fails, which removes the empty zip that was just created. I keep the print-and-swallow contract and reword the doc comment to describe the cleanup.

The trim method has the same flaw. Its IOException catch prints, but `resultFile` may already point at a partly written file, and the existence check afterward then treats it as a valid result. I record the failure in a local flag set inside the catch. Only after the finally block has closed `raf` and `fos` do I delete `resultFile` and null it, so the existing success branch is skipped. A test should force an IOException mid-write in each method and assert that no output file remains. It should also confirm that a normal run still produces the zip and the trimmed file.